When the user opens the phone contacts group without the contacts permission and then grants it, the page loads the device address book. If the address book holds contacts, they appear. If it is empty, the phone group never leaves its loading state, and the user sees no answer at all. The page should show the group's "no phone contacts" empty message in that case, so the user knows the read finished and found nothing.

fetchPhoneContactsAsync reads the address book on the executor and rebuilds PhoneContact.myPhoneContacts. It hands each contact to the repository and indexes its numbers in PhoneContact.avlTree. Then, on the UI thread, it refreshes CallHistoryFragment's visible holders. The phone group's loading state probably ends only when stored contacts arrive and the fragment moves to DATA. A read that finds no contacts stores nothing, so nothing arrives and nothing ends the loading. The fix belongs in the same runOnUiThread block, after the call history refresh, because that is the one point where I know the read is done and what it found. There, if ContactFragment.instance exists, ContactFragment.contactType is 4 (the phone group, as I read it), and myPhoneContacts is empty, I set emptyText to R.string.no_contacts_phone_message and call updateState(TabFragment.State.DATA). The guards matter. The fragment may be gone, or the user may have switched to another group, and I must not overwrite that group's text. A non-empty read is left to the normal arrival path. I probably need to check that DATA with an empty list does show emptyText.

The javadoc here and in onRequestPermissionsResult in LinphoneActivity should say that an empty read ends on the empty text. The test should make the provider return no contact rows when the name is null. It should then open the phone group without the permission, grant it, and wait until contact_empty_text is shown with no_contacts_phone_message. The existing grant test stays, sharing the setup.